Linked members should see a ticker with their points and the date those points expire. Today the membership screen has no such notice. The ticker needs a close button. Once closed, it should stay hidden until the points or expiry change, so a member isn't shown the same notice again. The personalized-store text shown while the SMS code is unchecked also needs the member's phone number.

The view model already exposes pointsText and several flags that the member stream sets: isSmsRequired for logged-in members whose code is unchecked, and isTooltipVisible for logged-in members who aren't linked. The ticker layout's generated binding expects three fields on the view model: isMember, pointsText and expiryText. On a close tap it sets isMember to false and builds a dismiss key from the points text and expiry text joined by a hyphen. It probably hands that key to a dismiss call next. The layout also needs a phoneNumber field for the SMS text. So I'm adding isMember, expiryText and phoneNumber as public observable fields marked @JvmField, so the Java binding can read them directly.

For dismissal, I'm using a small inner class, TickerDismissals, exposed as tickerUseCase. It keeps a set of dismissed keys. Its check rebuilds the key the same way the binding does, "${pointsText}-${expiryText}". Keying on content rather than a single boolean is what makes a new balance or new expiry show the ticker again. In the member subscriber, isMember becomes member.isLinked && !tickerUseCase.isDismissed().

One limitation: the check only runs when the member stream emits. A change to points or expiry alone won't re-evaluate it, and that needs a look. The set also lives only in memory, so it is lost with the view model.

A test should cover three cases:
- A linked member shows the ticker, and an unlinked member does not.
- Dismissing the current points/expiry key hides it on the next emission.
- Changing either value shows it again.